The view binding classes implement an interface and call a child-view lookup helper that both come from packages with opaque names (y4.a_2/b_2 here, H4.a_2/b_2 elsewhere). Readers can't tell what they are. The bindings should use the standard AndroidX view binding types so they are readable and consistent across the project.

NativeGalleryButtonItemBinding implements y4.a_2 and finds its one TextView through b_2.a(rootView, id). The id it looks up is button_title_text, even though the field is named titleText. Other binding classes do the same thing against H4.a_2/b_2. The roles are clear from how they are used: a_2 is the binding contract around a root view, and b_2.a is a find-child-by-id lookup that returns null when the view is missing, which leads to the missingId break. So I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm not adding a local wrapper or alias, because that would just keep the opacity. The generic findChildViewById also makes the assignment to TextView type-check without a cast, which matches how this file was already written. I still need to check that the AndroidX viewbinding artifact is a dependency, and whether anything else still references y4/H4 before those can go. A test should inflate this layout and confirm that titleText resolves to button_title_text. A second case should remove that child and check that the missing-id exception still names it.